The market detail screen and the code around it are hard to read because several names say something other than what they hold. A field named after the screen height actually holds the status bar height, a flag named as if the page was opened from a link actually selects the depth tab, and the slide-animation flag is named "fullscreen". The trade page is opened with bare numbers for buy, sell and order type. I want the names and values to say what they mean, so the code can be maintained without misreading it, while the screen behaves exactly as it does now.

Right now MarketDetailActivity keeps a field called screenHeight that is filled from SystemBarUtils' getStatusBarHeight. onPreDraw uses it as the reference line: while lastTopOffset is greater than screenHeight minus toolbarHeight, the top bar is shown with alpha 1 − (screenHeight − lastTopOffset) / toolbarHeight. The comment above that check has to explain that "screenHeight holds the status bar height", which shows how misleading the name is. The flag openedFromLink is read from bundle.getShowDepth() and passed to setDepthMode, so it has nothing to do with links. The fullscreen field only feeds isSlideFromRight(). In the full-indicators click handler, a local called symbol holds viewModel.selectedPair.value, which is a pair.

The root cause is naming and nothing more, so I want each identifier to carry its real meaning: statusBarHeight, showDepth, slideFromRight and pair. With the name fixed, the onPreDraw comment no longer needs to apologise for the field. It can simply describe the test and keep the worked example with statusBarHeight 60 and toolbarHeight 120. I am deliberately not touching the threshold or the alpha formula. The comparison stays a strict greater-than against statusBarHeight − toolbarHeight, and visibility toggling stays as it is.

The magic numbers in openTradePage are the other readability problem. TradeBean is built with 200 or 201 for the side and 100 for the type, and the comment has to spell out the mapping. I will give these values names on TradeBean, as STATUS_BUY, STATUS_SELL and TYPE_MARKET, and use them at the call site. The constants must keep exactly the values 200, 201 and 100, because the trade screen probably interprets these raw integers and changing them would change what it opens. BookFragment's startTradeActivity builds TradeBean with the same literals, so it moves to the same constants. That keeps the two call sites from drifting apart.

In the same spirit, BookFragment's observer on WssUrlLoader names its value alive, even though it is the base socket URL used to build "<url>/<symbol>@depth". That lambda parameter becomes url. In DepthFetcher, checkSequence forwards its three ids to DepthUtil.isContinuous in positional order. I will rename the parameters so the first is previousUpdateId, followed by firstUpdateId and lastUpdateId. Arguments are still passed through in the same positions, so this only relabels them. Its callers and isContinuous itself still need a look, to confirm that this order really is previous, first, last. If it is not, the rename would hide a real mismatch instead of clarifying it.

Because these are renames of private fields and locals, every use in the file has to change together. That includes places such as onActivityResult, which probably assigns slideFromRight when returning from the full-indicators screen; I need to check it. The bundle keys like "bundle_pair" and "bundle_data" stay as they are, because they form the contract with other activities.

Behaviour should be identical, so a test mainly needs to guard against regressions. It should check that the buy and sell paths still put a TradeBean with side 200 or 201 and type 100 into "bundle_data". It should check that a show-depth bundle still opens the depth tab. It should also check the top-bar alpha at a known offset, for example 0.5 at offset 0 with a status bar of 60 and a toolbar of 120.